The API-level checks in the practice web screen's WebView setup compare against the raw numbers 19 and 21. Readers have to recall which Android releases those are. They should read as named platform versions, consistent with the toolbar checks elsewhere, with behaviour left exactly as it is.

In initWebView there are two version gates. One compares Build.VERSION.SDK_INT against 19 and, when the app info carries FLAG_DEBUGGABLE, turns on WebView content debugging. The other compares against 21 and sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. The literals give no hint of which release they mean, and a typo in one would go unnoticed. I'll replace them with Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21). Those constants have exactly these values, so each comparison stays the same, including the >= boundary.

The same cleanup belongs in the fragments that pad their toolbars. MainFragment and MineFragment use 28 and 19, which become P and KITKAT. Their padding offsets stay as they are. Other raw SDK comparisons in the project probably still need a look.

A test has little to check here. At most it confirms that content debugging is still enabled on 19 and up for debuggable builds, and that the mixed-content setting still applies from 21.